Screens build request URLs through a mix of helpers (apiUrls, urlBuilder, static methods on callback and listener classes), and they read failure text from different fields. The registration screen should build its URL and report failures the same way as the other screens, so that behaviour stays consistent and easier to maintain.

Today the email registration screen hashes the password with Md5Utils.md5 and gets its URL from apiUrls.getRegisterUrl(username, encryptedPassword, email). On failure, onRegisterFailed toasts userInfo.message. The sibling screens (login, bind phone, bind email, forget password, alarm list) are being moved so that their URL builders all go through dataModel. Their failure toasts are moving to text derived from userInfo.code. Registration is still the odd one out on both points. I route the URL through dataModel.getRegisterUrl with the same three arguments, so the request is unchanged: a CookieJsonRequest with method 0 sent through addSessionRequest.

For the failure text I switch to userInfo.description. I don't use ErrorMessages.describeError here, because that would drop whatever text the server sends. I still need to check that the response parser or RegistErrorListener actually fills description, both on a server rejection and on a network error. If it doesn't, the toast could be null or empty. A test should assert that a failed registration shows exactly the description text, and that the URL from dataModel matches what apiUrls produced before.